The price-permission levels for wholesale, purchase, retail, second-level retail and cost prices are written and read as the bare numbers 0, 1 and 2. This happens at login, in the price edit widget, in the helpers that decide whether a price is shown, and in the data handed to web pages. Nothing ties these numbers to their meaning, and some comments describe them differently. I want each level referred to by one shared, clearly named definition everywhere. Stored values and what web pages receive must stay exactly as they are, so existing sessions and front-end pages keep working.

Today the login flow in `LoginViewModel` writes five preference keys: `wholesalePriceAuth`, `purchasePriceAuth`, `retailPriceAuth`, `secondRetailPriceAuth` and `costPriceAuth`. An admin gets 2 for all five. Anyone else first gets 0 for all five. Then, for each entry in `getUserAuthorizeList()` with authorize id "3" to "7", the matching key gets 2 when `getAuthKey()` is "all" and 1 otherwise. Any key without a matching entry is reset to 0. The nearby comment gives the meaning as 0 invisible, 1 partially visible, 2 fully visible. `CommonPriceEditView.checkAuth` reads the same keys and treats 0 as hidden (or shown but locked when forced), 1 as visible and read-only, and 2 as editable.

The problem is that this three-level meaning lives only in scattered literals and comments, and the comments disagree. In `CommonWebViewActivity` they say "1 has permission, 0 none", which ignores 2. Anyone changing one site has to guess what the others assume. I want three named constants in `ConstantConfig`: `HAS_NO_PRICE_AUTH`, `HAS_PRICE_VIEW_AUTH` and `HAS_PRICE_EDIT_AUTH`. The names follow what the edit widget actually does with 1 and 2. `ConstantConfig` sits in the api config package, which the common module already imports (`SPUtils` uses `PermissionConfig` from there), so no new module dependency is needed.

I am deliberately keeping plain ints rather than introducing an enum. The levels go into SharedPreferences through `SPUtils.put` and are read back with `(int)` or `(Integer)` casts. They are also passed unchanged to H5 pages through `priceAuthorize` in both `AbstractJsInterface` and `CommonWebViewActivity`. An enum would need conversion at every one of those boundaries, and it would risk changing what the front end receives. So the constants must be `int` fields equal to 0, 1 and 2. They cannot be long, and their values cannot change. Otherwise the casts on read fail, values persisted by earlier app versions are misread, and web pages see different numbers.

The change is purely a renaming of literals. Every place keeps its current default: missing keys still fall back to none. One exception stays as it is. Case 5 in `checkAuth` reads `costPriceAuth` with an edit-level default, and unknown module types still start at edit level. Stored values other than the three levels still leave the widget's visibility, enabled state and `clickAble` untouched. The `isShowXxxPrice` helpers in `SPUtils` still mean "not equal to none", so view and edit both count as shown.

Besides the login code, I update every reader I know of: `CommonPriceEditView`, `AbstractJsInterface`, `CommonWebViewActivity` and the `SPUtils` show-price helpers, each of which needs the `ConstantConfig` import. The rest of `SPUtils`, such as `isShowCostPrice` and the no-argument `isShowPurPrice`, and any other module that reads these keys with its own literal default still need a look, so no bare 0, 1 or 2 is left behind. Those misleading web-view comments are worth correcting while I'm there.

A test should pin down the login outcomes. An admin gets the edit level on all five keys. A non-admin with `authKey` "all" gets the edit level for that price, any other key gives the view level, and an absent authorization leaves none. A second test should check `checkAuth` for each level, including the forced-show case and the case 5 default when nothing is stored. It should also check that the JSON sent to web pages still carries the same integers 0, 1 and 2.